The captured-value fields on our composable lambda classes carry a leading dollar sign, as in `$customField`, `$person` and `$$changed`. That makes them awkward to read, search and reference from Java. I want these public fields to have plain, descriptive names everywhere, with behaviour unchanged. Placeholder rendering, recomposition replays and flag passing must all work exactly as before.

`PlaceholderComposable` holds the custom field it captured in a public final field named `$customField`. The constructor assigns it, and on each composition `invoke` reads its `getPlaceholder()` to build the `TextModel` for `TextComponent`. The dollar prefix adds no meaning and is unclear. The sibling classes use the same style: `$person`, `$text`, `$$changed`, `$$default`, `$this_IconButtonContent`. So this is a consistent renaming across all of them, not a one-off fix here.

Here the field simply becomes `customField`, and the constructor assignment and the read in `invoke` are updated to match. Nothing else in the call changes: the secondary text color, the typography, the "Text Field Placeholder" test tag and the flag arguments 384 and 56 all stay the same. The field is public, so any outside reference to `$customField` would break. I still need to search the project for such uses before renaming. Elsewhere the plain names would sometimes clash or read badly. So `$$default` becomes `defaults` and `$this_IconButtonContent` becomes `spinnerStyle`, and the comments that mention the old names get updated too. A UI test that finds the node tagged "Text Field Placeholder" and checks it shows the field's current placeholder would pin down that rendering is unaffected.